The goods fragment's scroll handler uses a bare magic number, 6001, both when posting the scroll-to-top message and when checking for it. The meaning of that code lives only in a comment, and the value can drift from the shared message codes the app defines elsewhere. The message code should be a named, shared value, with scrolling behaviour unchanged.

Right now scrollToTop posts 6001 to scrollHandler, and handleMessage checks for msg.what == 6001 before calling contentRecyclerView.smoothScrollToPosition(0). After posting, refreshLayout.autoRefresh(100) starts the refresh. The literal is written twice, and the only thing tying the two copies together is a comment. If someone changes one copy and not the other, the scroll silently stops working. It can also collide with other handler codes in the app. The project already has a config package, where ErrorCode lives. I'll use HandlerConstant.HANDLER_RESET_POSITION from there, probably a constant already defined with this value, and import it.

Both the send and the check have to switch to the constant together. I'm not going to replace the Handler with a direct call to smoothScrollToPosition. That would be a bigger change, and posting keeps the scroll off the current call path. The comments that mention 6001 may need rewording. I should confirm that HANDLER_RESET_POSITION equals 6001, or at least that no other message with that value reaches this handler. A test should check that calling scrollToTop still scrolls the list to position 0 and triggers autoRefresh.